The customer-survey tests use one fixed real-time wait of 8 seconds for a dialog. That is too short to be sure the survey dialog shows up in the 22-day case. It is also longer than needed in the 20-day case, where nothing should appear. I want each test to wait a length of time that fits what it checks, so the positive case passes reliably and the negative case finishes sooner.

Right now `startDaysAfterInstall` sets `firstApplicationStartDate` in the default shared preferences and builds `MainActivity`. It then polls `ShadowAlertDialog.getLatestAlertDialog()` with `Screens.settle(200)` until a dialog appears or a hard-coded 8000 ms has passed. The survey works on a real timer, so this wait runs in wall-clock time. Both tests share one budget even though they need different things. The 22-day test has to wait long enough for the survey to run its check and show its dialog, and 8 s may not give enough margin for that. The 20-day test only needs to get past the first check and then confirm that nothing appeared, so the full 8 s is wasted there.

I'll pass the wait in as a parameter instead of guessing one constant that suits both tests. The positive test gets 15000 ms. It still exits as soon as a dialog appears, so the larger value costs nothing when things go well. The negative test gets 6000 ms, and I'll add a comment saying the first survey check runs 4 s after start. That makes it clear the 6 s window still covers the moment a wrongly shown dialog would appear, so the test keeps catching regressions. The assertions stay as they are: the title is checked in the positive case, and in the negative case the test checks there is no dialog and `CustomerSurvey.alreadyShowedQuestion` is false.